When an app install comes from a campaign link, the UTM referrer goes only to Adjust and Google Analytics. Our own backend never learns where the user came from. The next login request should carry that referrer as its acquisition source, so we can attribute signups ourselves.

Today the install referrer receiver forwards the broadcast to Adjust and to Google Analytics, each behind its own configuration flag. When the referrer is UTM-shaped, it also records an install timestamp in seconds in InstallReferrerPrefs. After that the referrer string goes no further, so the login flow cannot pass it to our server. The broadcast can arrive before any login screen or request exists, and even before the user opens the app. A plain event bus post would be lost if nobody is subscribed. A sticky post on the default EventBus keeps the latest value around until the login side picks it up.

I will add a small UtmParametersEvent type in app.login that wraps the referrer string. The event is posted right after the timestamp is stored, on the same UTM branch, so non-UTM referrers are not forwarded. Elsewhere, the login request builder probably needs to read the sticky event, attach the referrer as the acquisition source, and then remove the sticky event so later logins do not resend it. One caveat: a sticky event lives only in memory, so whether it should also be stored in preferences to survive a process restart still needs a look. A test should check that a UTM referrer leaves a sticky event with the same string, that a non-UTM referrer leaves none, and that only the next login request includes it.